In remote data mode, a downloaded document that is malformed, such as an addon entry with no links, makes the main screen close its loading dialog and show an empty list with no message. Users should get an error toast, just as they do for network failures, so the failure is visible.

Today the main screen fetches the document from SettingsAds.LINK_ASSETS when ON_OFF_DATA is "1". A document whose Addons entry lacks link fields probably throws a JSONException while it is parsed. That exception is caught or dropped without any feedback. The loading dialog closes and the recskin RecyclerView gets no adapter, but nothing tells the user. The network-error path, a 500 from the server, already toasts. I want the parse failure to report itself the same way. The simplest approach is probably to toast the exception's string, so the text starts with "org.json.JSONException". I prefer that over a separate custom message because it matches what the network case likely does.

The test has to change its expectation. With the bad document, the loading dialog must still close and the adapter must stay null, and the latest toast must now begin with "org.json.JSONException" instead of there being none. I am also renaming the test to describe the new behaviour.